The tick test only checks a single quote object that sits in both the chart manager's products and the favourites list, so it cannot tell whether every quote for a code gets the tick. The test should prove that a tick fills bid, ask, volume, transactions and buy/sell counts on each quote for that code, whether or not it is a favourite. It should also prove the stored limit-down price survives, since orders are clamped to it.

Today tickFillsTheBidAskAndVolumeColumns builds one "AG" quote and adds that same object to both app.getChartManager().getProducts() and app.quoteManager.getItems(). It then sends a Tick through onChartUpdated and asserts that getRatio holds bid 1 (10.1), getChangeBase holds ask 1 (10.2), and that volume, transactions, sell count and buy count are 700, 900, 40 and 60. Because there is only one object, the test passes as long as onChartUpdated reaches that quote through either list. It says nothing about a second quote object with the same code.

I want two distinct quotes for "AG". A plain one sits only in the products list. A favourite sits in products and in the favourites list. I check the same six columns on both in a loop, so a handler that updates only the first match, or only the favourites list, fails. The favourite also carries an averagePrice of 9. Elsewhere averagePrice holds the limit-down price that orders are clamped to, as amplitude holds the limit-up price used in the trade tests. A tick must not overwrite it, so I assert it still reads 9 afterwards. The tick's own prices are near 10, so a stray write would show.

I am only changing the test here. Whether onChartUpdated already walks every matching quote and leaves averagePrice alone still needs checking in the handler. If it does not, the handler has to change too. The loop needs java.util.Arrays imported in the test file if it is not already.